Report submission uses different parameter names at every layer. The interface and repository speak of goods and teachers, and the remote source of ID cards and birthdays, so callers can't tell what each of the ten positional values means. The report form sends a reporter's name, phone, user type, report type, reported party, incident site and time, content, image and video. Every layer should describe exactly that, so values reach the request in the right order.

Today the interface's `reportSubmit` and `DalvarelRepository` take `reportType, title, typeId, typeName, remark, goodsId, goodsTime, teacherId, agencyName, mobile`. The repository forwards these positionally. `RemoteDataSource` names the same ten slots `beReportId, beReportType, type, content, name, mobile, birthday, idCardFrontImg, idCardBackImg, evidenceImgs` and feeds them into `ReportRequest` with null in the tenth and twelfth arguments. Only the order holds the three layers together, and the names contradict each other, so a caller reading any one signature can easily pass the wrong value.

I'll rename the parameters to match the form in all three places: `name, phone, userType, reportType, beReport, incidentSite, incidentTime, content, image, video`. The long stays in the seventh slot, and the two nulls stay where they are. I'll keep the slot positions and the `ReportRequest` call shape instead of reshaping the request, because I only want the names to agree. `ReportRequest`'s own field names still need a look to confirm that each slot really carries what the new name says. Callers of `reportSubmit` probably need checking as well, since they pass values positionally. A test should confirm that each argument lands in its matching `ReportRequest` slot and that the two null slots stay null.